When the photo can't be written to a file before uploading, nothing is sent, but the user is left with the uploading message and no error. They should instead see the usual upload-failed message, and the profile image should stay unchanged.

In UploadTask's background work, the image is written to a file and then sent with urlCall.enqueue and an UploadCallback. If writing throws a FileNotFoundException or IOException, the catch blocks only print the stack trace. No callback ever fires, so whatever UploadCallback normally reports never happens, and the loading state is never cleared. The code after the catch still runs, as its comment says, so urls must stay non-null. I leave that code as it is.

Calling onUploadFailed straight from the catch would run it off the UI thread. Returning a sentinel for onPostExecute to check would be clumsier. So I call cancel(false) in both catch blocks and override onCancelled to call onUploadFailed. The framework then runs onCancelled on the UI thread instead of onPostExecute. That reuses the failure path, presumably the same one UploadCallback uses, though I should confirm that onUploadFailed both dismisses the loading dialog and shows str_upload_error. For the test, I make the write fail by replacing image.png in the files directory with a folder, then take a photo. The test should check that the error dialog appears, that the uploading text is gone, and that profileImageUrl stays empty.